The dispatch tasks in the app.tasks package carry dead code and magic numbers that make them harder to read. Several event-forwarding branches read Platform.SDK_INT into a local that is never used. A logging check passes a bare 6 where an Android log level is meant. Audio focus handling compares against raw integer codes. There are also redundant casts. The cleanup should remove the noise and name the platform constants, so the code reads plainly. Runtime behaviour must stay exactly the same.

In DispatchTask, the decoder-released branch for video and the decoder-released and error branches for audio each assign Platform.SDK_INT to a local (videoSdkInt, releaseSdkInt, errorSdkInt) that nothing reads. StringTimeTask's decoder-initialized branches do the same. Reading a static int field has no side effects, so I can drop these locals. Once they are gone, the adcore.Platform import in each file has no users left. I still need to confirm nothing else in those files refers to Platform before I remove the import.

The JavaScript-engine load failure path calls AdLog.isLoggable(6). The value 6 is Log.ERROR, so naming it with an android.util.Log import says what is meant and keeps the same value. In IntTask the focus switch compares against -3, -2, -1 and 1, and a comment explains what they are. AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN hold exactly those values, so the constants replace the comment. I keep the nested if structure and don't rewrite it as a switch. That keeps the branch order and the setFocusState and dispatchCommand calls exactly as they are. The cast on Objects.requireNonNull(handler) and the long cast inside Thread.sleep are redundant and can be removed. I should check whether delaySeconds * 1000 still computes the same value without the cast, which depends on the declared type of delaySeconds.

None of this should change behaviour. The existing tests for decoder event forwarding and for focus transitions should pass unchanged. A focused test worth having feeds each of the four focus codes into IntTask and asserts the resulting focus state and dispatched command.